On the shop application form, certificate images are uploaded one request per image, and each returned URL is appended to the list when its response comes back. If the user deletes an image before its upload answers, or uploads answer out of order, the submitted certificates no longer match the images in the grid. Submitted certificates should follow the grid's order and never include deleted images.

Today the fragment adds each picked certificate image to reasonSelectPath straight away. It then calls uploadImages with the bare path, and onSuccess appends resultBean.url to certificates. So certificates is ordered by response arrival, not by grid position. A delete that happens before the answer removes the grid item, but the late URL still gets appended. I'll have certificates keep a slot per grid item, set to "" when the image is added. uploadImages then takes the ImageItem itself rather than the path. On success it looks up reasonSelectPath.indexOf(item) and sets that slot, or drops the URL if the item is gone. Using the item's identity rather than a remembered index handles shifts caused by earlier deletions. On submit, empty slots are skipped when joining with "|".

The delete path probably removes the matching certificates entry by position, which still needs a look. In the tests, the picking helper now waits until the list has the expected size and contains no "". A new case picks two images and deletes the first new one before its upload answers. It then checks that the list ends up with two entries: the old second one first, then a URL ending with the remaining file's name.